The ApplySaleOutBindingImpl data binding class for the apply-sale-out (refund) screen cannot be used through the standard data binding API. It calls base-class helpers and text adapters by short, unclear names, and it types its observed fields as an unclear `androidx.lifecycle.s`. None of these match what the library exposes, so the class does not build or behave like the sibling bindings. It also cannot receive its model through the generic variable-id path that layout inflation and tooling use. The class should compile against the library, rebind its views as before, and accept its model by variable id.

Today the class leans on names I can't map to anything in the data binding API. The constructor tags the root with `b(root)`. `invalidateAll` sets `mDirtyFlags = 0x40L` and then calls `m()`. The model setter ORs in `0x20L` and then calls `b(4)` and `super.m()`. Every text write goes through `TextViewBindingAdapter.a(...)`. The five local field handlers cast their observables to `androidx.lifecycle.s<String>`. The intent is clear from the surrounding code and comments. These are the root-tag, rebind-request, property-notify and set-text operations, and the fields are live data holding strings. The class `extends ApplySaleOutBinding`, whose base is probably ViewDataBinding. So the fix is to call those operations by their real names: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, and `MutableLiveData<String>` for the field types.

The other bindings in the module are getting the same treatment. One has `b`/`m` replaced by `setRootTag`/`requestRebind`, `l()` by `hasPendingBindings()`, `a(...)` by `onFieldChange(...)`, and ObservableField restored. Another has its `markDirty` become an overriding `invalidateAll`. I'll follow the same pattern here rather than invent wrappers or aliases on the base class. Aliases would keep the unclear names alive and make this class differ from its siblings.

The second gap is `setVariable`. Nothing here routes a variable id to `setModel`, so a caller that binds generically by id gets nothing. The library probably requires this override anyway. The id to use is already in the file: the model setter notifies property 4. No BR class is generated, so I'll compare against the literal 4 and say so in a comment, matching the Preview, MyTeamMember and OrderInfo bindings. On id 4 it casts to `ApplySaleOutModel`, calls `setModel`, and returns true. Any other id returns false. A null model passes through the cast fine and clears the fields. An object of the wrong type would probably throw on the cast, which is the same contract the sibling bindings have.

I don't want behaviour to move. The dirty-flag masks stay as they are:
- `0x70` drives editFirst from verifyCode.
- `0x68` drives editSecond from refundPrice.
- `0x64` drives editThird from refundReason.
- `0x62` drives textThird from the phone number.

The text watchers still go on only when `0x40` is set, and `0x40` comes only from `invalidateAll`. Each `onChangeModel*` handler still acts only on fieldId 0 and otherwise returns false, leaving the flags untouched. Changing the cast type is safe only if the model's fields really are `MutableLiveData<String>`. I still need to check that against ApplySaleOutModel. The mapping from local id to field in the comment also deserves a second look while I'm there.

Other places in the project that call this binding or its base by the short names will need the same renaming. Those need a look too, since they probably fail the same way.

A test should pin down four things:
- After construction and the first `executeBindings`, all four text views show the model's values and the two-way watchers are attached.
- `setVariable(4, model)` returns true and schedules a rebind, and `setVariable` with any other id returns false without touching the views.
- Posting a value to one live-data field updates only the view whose mask covers that bit.
- Replacing the model rewrites the values but does not reinstall the watchers, because `0x40` is not set on that path.